When the background-privilege guide screen is launched from a non-Activity context, it also wipes out the existing task. The overdue guide path does not do this. The background guide should open without clearing the task, so the user's current task and back stack survive the launch.

Right now, when `context` is not an `Activity`, the launch sets `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` before `startActivity`. NEW_TASK is required from a non-Activity context. CLEAR_TASK is not required, and it finishes every activity already in the target task, which the user would probably notice as the app's screens disappearing behind the guide. The comment above the call already says the overdue path sets only NEW_TASK. That makes the two entry points behave differently for no stated reason.

I'll drop CLEAR_TASK and keep only NEW_TASK, and update the comment to say it now matches the overdue path. I'm not adding extra flags such as CLEAR_TOP, because matching the existing overdue behaviour is the goal. When the caller is an `Activity`, no flags are set, as before, and the result-receiver extra is unaffected. A test should launch from an application context, check that the intent flags equal exactly NEW_TASK, and check that an Activity context still leaves the flags unset.